The fragment that hosts the player controls is harder to read than it needs to be. Some types are written with their full package path even though the same types are used elsewhere by short name. Some local flags have names that suggest strings or mean nothing. The comment on the duration receiver talks about a parse failure instead of describing what the receiver expects. I want the file tidied so it reads consistently and the names say what they hold, with no change at all to what the player does at runtime.

The fragment mixes two styles. Intent, IntentFilter, Handler, the Utilities helper and MusicIntentService are written out in full in some places, for example where `playIntent` is created and where the two receivers' filters are built. Yet `Intent` and `MusicIntentService` are already imported at the top, and `PendingIntent` is used by short name elsewhere in the same class. None of this changes behaviour, but it makes the class noisy and suggests there may be two different types with the same simple name, which there aren't.

So I'll add imports for `android.content.IntentFilter` and the project's `Utilities` class and use short names throughout. That covers the `utilities` field, the `handler` field, `playIntent` and its constructor argument, both `IntentFilter` instances, and the `PendingIntent.CanceledException` catch. Short names only compile if `android.os.Handler` and `android.app.PendingIntent` are already imported. Since `PendingIntent` is referenced unqualified elsewhere, it probably is. I still need to confirm both rather than assume. I also need to check that no other `Utilities` or `Handler` on the classpath would create an ambiguous import.

Next are the names. In `onResume` the preference read of "for_radio" lands in `istrue`, which says nothing. The comment above it already explains that track state is only restored outside radio mode, so `radioMode` matches the comment. In the play/pause receiver, `str_play` and `str_pause` hold booleans from `getBooleanExtra`, so the `str_` prefix is misleading. I'll call them `playFlag` and `pauseFlag`. The comment there already speaks of flags. `for_radio` and `for_radioButton` could get the same treatment. I'll leave them this time to keep the change small and avoid touching more lines of the branch logic than needed. The order of the checks stays exactly as it is: play, then pause, then radio, then radioButton. I'm only renaming, so each `if` keeps its condition.

The Javadoc on `broadcastReceiver_img_songdur` currently says a missing or non-numeric duration makes `Integer.parseInt` throw. That sentence describes a failure mode, not the contract, and reads as if the crash were intended. I'll keep the part that is the contract: durations arrive as decimal millisecond strings under "currentDur" and "totDur", and they are saved so `onResume` can restore them. I'm not changing the receiver body here. Whether it should guard against bad input is a separate question worth a look, and this cleanup shouldn't quietly change its behaviour.

Everything else stays untouched. The receivers are still registered with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. The action strings "for SlideFragOne" and "for playpauseButton" stay the same, as do the preference keys. Every rename is confined to a local variable in this file, and the changed fields keep their names and types. So no other file should need edits. The field types are now written by simple name but resolve to the same classes. I should still search the project for anything touching these fields reflectively, though that seems unlikely.

For verification, the main check is that the project compiles and the fragment behaves the same way. A broadcast with "play" set should still store `R.drawable.play` under "PlayPause" and show the left/right controls. A "pause" broadcast should still set the radio flags and store `R.drawable.pause`. A duration broadcast should still persist both values. If there is a test around the play/pause receiver, it should pass unchanged. I'd pin down the preference values written for each flag combination, since that is where a rename slip would show up.